The photo-cropping code in the document fragment scales the overlay frame with two local variables named `ratio` and `ratio2`. Nothing in those names says which axis each one covers. That makes the crop math easy to misread and easy to break. I want names that state the axis each factor belongs to, with the crop result left exactly as it is.

The crop routine computes two scale factors. The first is the bitmap width divided by `resources.displayMetrics.widthPixels`. The second is the bitmap height divided by the height of the `CameraView` with id `camera`. The overlay frame's x and width are multiplied by the first factor, and its y and height by the second. The comment above already says that horizontal scale uses display width and vertical scale uses camera view height. The names `ratio` and `ratio2` hide that split, though. A reader could easily swap them, or use one factor for both axes, and nothing would look wrong. Renaming them to `widthRatio` and `heightRatio` makes each multiplication read correctly at a glance.

This is a pure rename. I am not going to change the denominators, the multiplication order, or the `cropBitmap` call, so the output should be byte-for-byte identical. I considered pulling the repeated `findViewById<AppCompatImageView>(R.id.viewOverlayFrame)` lookups into a local variable, but that is a separate cleanup and I'll leave it. The same kind of renames (clearer names for loop ids, parameters and locals) are happening across other fragments, and they don't affect this file. No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should check that the frame's x and width scale by the width ratio and its y and height by the height ratio, for example that an overlay x of 40 on a 720 px display with a 1080 px bitmap becomes 60.